The keyset builder classes in app.keyset, starting with VersionedKeyWithOtherParamsBuilder, are written against shaded protobuf types and methods with unclear short names like M_2, p_2, x0_2, y0_2, n() and r. They are hard to read and maintain, and they break whenever those names move. Each builder should be written against the readable shaded protobuf lite API: its builder base class, the byte-string type, and the message-or-builder interface. Builder behaviour should stay the same. The params field should take the shared empty params message, which is what the message class now stores.

Right now VersionedKeyWithOtherParamsBuilder extends M_2, implements y0_2, and overrides a() to return o_3(). Each setter calls n() first and then hands the field r to a static mutator on VersionedKeyWithOtherParams. From how they are used, M_2 looks like the lite builder base and n() like its copy-on-write step. r looks like the instance being built, and p_2 like ByteString. So I can rewrite the class against GeneratedMessageLite.Builder, MessageLiteOrBuilder and ByteString, and call copyOnWrite() with instance in each of setKeyValue, setParams and clearVersion.

The a() override returning o_3() probably stands in for the base class's default-instance accessor. The real Builder supplies that already, so I drop the override and don't reimplement it. I'm keeping the design of static package-private mutators on the message class and not moving field access into the builder. That keeps the change mechanical and matches the sibling builders. The message class now stores params_ as EmptyMessage, so setParams has to accept EmptyMessage, not OtherKeyParams, or it won't compile. Callers that pass OtherKeyParams need a look.

The same rewrite has to land in VersionedKeyWithParamsBuilder, ParamKeyValueBuilder, KeyValueMessageBuilder and KeyVersionParamsBuilder, plus their message classes. A test should build a message through newBuilder(), set keyValue and params, and check the getters. It should check that getParams() returns the EmptyMessage default when unset. It should check that clearVersion resets the field. It should also confirm that changing a builder after build() leaves the built message unchanged, which is what copyOnWrite guarantees.